The color holder classes, ChangePasswordBannerColors among them and also BlueColorScheme, BottomNavigationColor and ReaderColorScheme, call color helpers through unclear single-letter members. Examples are androidx.compose.ui.graphics.Color.d, .j and .l, plus an opaque ai.x_2.a_2 companion reference. A reader cannot tell what equals, hashCode and toString depend on. These calls should go through a clearly named color equality helper, a color-to-string helper and a stable constant, and the companion should be identified as kotlin.ULong.Companion. Behavior should not change.

Right now ChangePasswordBannerColors compares title, text and background with androidx.compose.ui.graphics.Color.d. Its toString renders each field with Color.j. Its hashCode reads Color.l into an unused local and also reads an unused companion typed ai.x_2.a_2 from ai.x_2.b. The hash itself uses only Long.hashCode and CommonUtils.hashWithLong over the three long fields. The trouble is not in the logic. It is that d, j, l and ai.x_2 say nothing about their purpose, so anyone checking equality or debug output has to guess.

I plan to route these calls through graphics.ColorUtils, with colorsEqual for comparison, colorToString for rendering and stable for the constant. The companion becomes kotlin.ULong.Companion, since the fields are color longs. I could have kept the Compose Color calls and just added comments. But the same pattern repeats across BlueColorScheme, BottomNavigationColor, ReaderColorScheme and probably more holders, so one shared named entry point is cleaner. The two locals in hashCode stay unused. They are kept only for the static reads, and they do not affect the hash result.

The contract must hold exactly: field order in equals and the hash, the 31 multipliers, and the literal labels such as "ChangePasswordBannerColors(title=". I still need to check that colorsEqual and colorToString match the old d and j semantics. A test should check these things. Two instances with the same longs are equal and share a hash code. Changing any single field breaks equality. toString gives the same text as before for known colors.